Across the base fragment, activities and dialog helpers, view lookups are still written with explicit casts and unchecked-cast suppressions. Now that findViewById returns its type generically, these casts are redundant noise and the lint warnings hide real ones. The view-lookup code should be tidied to rely on type inference, with no change in behavior.

In BaseFragment, both find overloads cast the result of findViewById to T and carry @SuppressWarnings("unchecked"). onCreateView also casts rootView.findViewById(R.id.base_multiStateView) to MultiStateView. Since findViewById is itself generic in the target SDK, the compiler can infer T from the return type or the assigned field. So these casts do nothing, and the suppressions only exist to quiet them. I'll drop the casts and suppressions and keep the comment on find(int). I'll reword it so it says T is unchecked rather than "the cast", because a wrong T still fails with ClassCastException at the caller.

The (ViewGroup) cast on stateView.getView stays. getView is probably not generic, so that cast still does work. The same cleanup applies to BaseFragmentActivity, BaseActivity, BaseChatActivity, BNProgressDialog, DialogHelper and DatePickerDialog. The inflater casts there also stay. There is no runtime change to test. It's enough that the build compiles with fewer warnings and that screens still show their content.